The friends tests only prove loose things. The ranking test trusts whatever ranking the server already holds. It checks fan counts only relative to a starting value and checks follows only with "contains". After clearing the search, it accepts any list longer than one. Every screen is opened directly, never reached the way a user reaches it from the personal centre. The helpers for tokens, toasts and list layout are also copied into several test classes. I want these tests to pin exact results on known data and to reach screens the user's way, so regressions in navigation or counts cannot slip through.

Today the ranking test logs in, reads my realtimeRanking from the person endpoint, and builds RealTimeRankActivity with that rank in the intent. Whoever is first in the list becomes "top". It remembers that user's fan count and checks the count moves by one on a follow and back on an unfollow, with contains/!contains on following(me). This never exercises the personal centre's rank entry, which supplies MY_RANK in real use. It also cannot catch a wrong top user or an extra follow. The friends screen is always opened straight with open(MyFriendActivity.class), and AddFriendActivity is rebuilt by hand from getNextStartedActivity.

The cause is that the tests run against whatever state the shared server has, so they can only assert deltas. To make exact assertions, I seed the data the test depends on. I seed one user with the nickname 榜首 and a hundred users who each follow that user, which should put that user first in the ranking. The id is random, in a range starting at 500000000 and spanning under a hundred million. That keeps top through top+100 from clashing with ids other tests create. The test then asserts that row 0 holds that id, that the fan count reads exactly "100", that it becomes "101" after a follow, and "100" again after an unfollow. following(me) must equal exactly a list of that one id, then an empty list.

For navigation I open the rank screen by clicking ll_min_rank in the personal centre, rather than faking the intent. The displayed tv_my_rank is then compared with realtimeRanking read as a string, so the text match does not depend on number formatting. friends gains a fromCentre flag, so it either taps ll_min_haoyou or opens the activity directly. I spread true and false across the tab tests so both entry paths stay covered without doubling the test count. The search-button test picks up the started AddFriendActivity through a shared helper instead of checking the component name and building it itself.

The useToken, toast and layout helpers are copied here and, in near-identical form, in the news, scan and red-packet tests. I delete the local copies and rely on a single version in the AppTest base. That probably means the base needs useToken, toast, layout, a centre-click helper and a started-activity helper. The other test classes have to switch to them in the same step, or they will fail to compile once the duplicates go. The unused imports in this file (Intent, KvUtils, Robolectric, RuntimeEnvironment, ShadowToast, assertTrue, assertFalse) then disappear. The shared layout's dimensions may differ from the 1080×800 used here, so row() scrolling still needs checking against it.

The keyboard-search test currently discards the second login. I keep that token so that, after the clear button, the list count can be compared to the server's own search response with an empty condition, instead of "more than one". I still need to confirm that the adapter shows the whole response rather than a first page. If it pages, the equality would wait forever.

The tests should pin down these things: the seeded user is first in the ranking; the fan count is exact through follow and unfollow; my follow list is exactly that one user, then empty; the centre's rank and friends entries open the right screens; the cleared search matches the server exactly.